On the admin timetable screen, if the admin taps a different day in the date strip and then picks a class, the periods shown are not that day's. The list should match whichever day is selected, not today's, so admins can read any day's timetable.

Today the response for a chosen class goes through Jsonparsing(timetabledata, scrollPostion) and then loadData(scrollPostion). But scrollPostion is the index of today's cell, found when the strip is built, so a tapped day is ignored once a class is picked. I won't just overwrite scrollPostion on tap, because it carries the "today" meaning and the class/faculty toggles reload with it. Instead I'll keep a separate selectedPostion. It starts equal to scrollPostion when the strip is built, and the parse and loadData use it. The day-tap handler still needs a look so it updates this index too.

While here, rownumbers is cleared per group inside the parse, while listList is cleared once at the start. Clearing rownumbers alongside listList keeps the two aligned across groups. I'll also reset timetabledata when switching between class and faculty, so an older response is not parsed again for the other mode.

The test logs in as admin1 and waits for teachersectionsList to fill. It taps a day whose parity differs from scrollPostion, picks the first section and waits for timetabledata. Class 1 - A has five rows on Monday, Wednesday and Friday and four on the other days. So the row count, four or five, shows which day was actually parsed.